Tournament is moving to Kotlin's generated Parcelable support, so it will no longer have a hand-written CREATOR that Kotlin code can reference. ListPpv still reads its optional tournament through Tournament.CREATOR and would stop compiling. Purchasable listings must still restore their tournament correctly after being parcelled.

Right now ListPpv's Parcel constructor reads an int flag. When the flag is non-zero, it rebuilds the Tournament with Tournament.CREATOR.createFromParcel(parcel). Match uses the same kind of direct reference. Once Tournament is probably annotated with @Parcelize, its CREATOR is generated and cannot be reached from Kotlin source. Every direct reference breaks. Neighbouring models such as Offer, ProductItem and PurchaseInfo keep their explicit companion CREATOR, so those calls stay untouched.

The fix is kotlinx.parcelize's parcelableCreator<Tournament>(). It returns the generated creator without naming it. I prefer it to parcel.readParcelable, because that would expect a class-name header the writer never emits, and the stream layout would break. I keep the surrounding null-flag handling as it is. I still need to check that ListPpv's writeToParcel writes a matching flag and calls tournament.writeToParcel, and I need to find any other Tournament.CREATOR users. A test should round-trip ListPpv once with a tournament and once with it null, and check that the fields after it still read back correctly.